Across the app's query screens, text sizes for dynamically built TextViews are set with a bare integer as the unit argument, for example setTextSize(2, 18). A nearby comment has to explain that 2 means scaled pixels. Back-key checks likewise compare getAction() against a bare 0. A reader has to know Android's internal constant values to understand the code, and a mistyped number would silently change the unit. The code should name the intended units and actions directly. On-screen behaviour must stay the same: the same sp sizes and the same back-key handling.

In the rybg_gxcs activity, each JSON record from mData becomes a stack of TextViews. Those are t for the name and t1 through t8 for ID number, personal number, employer, change type, reason, year-month, handler and handling time. A blank t9 separates records. Every one of them calls setTextSize(2, 18). The comment above the first one says that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the size is 18sp. The code only makes sense if you already know that mapping, and the comment exists to supply it.

The cause is magic numbers. setTextSize(int unit, float size) takes a unit code, and 0, 1 and 2 all mean different units (px, dip, sp). Writing 1 or 0 by mistake would compile and quietly render differently. The same pattern shows up elsewhere: jbyl_gxcs uses 16, yibao_shouzhi and menzhen_pay use 17, shebaoka_gxcs uses 20 and 5 for spacer rows, and jf_jiaofei uses 17 and 5. jf_jiaofei also compares arg2.getAction() == 0 in its dialog key listeners, where 0 is KeyEvent.ACTION_DOWN. I want the whole codebase consistent, so this file gets the same treatment.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP everywhere the literal 2 appears. The constant has the same value, so nothing visible changes. The sizes stay 18sp, and colors, backgrounds, padding and setEms are untouched. I could instead drop the unit argument and use the single-argument setTextSize(float), which also defaults to sp. That hides the unit, though, and the goal is to make it explicit. I could also move the sizes into dimension resources, but that is a larger refactor that changes how sizes are sourced, and it is not needed just to name the unit. A shared helper that builds these styled TextViews would cut the duplication. It is tempting, but it goes beyond the naming cleanup, so I will keep this change narrow.

The existing comment still reads correctly after the swap, because it describes the same unit. It is now somewhat redundant and could be shortened later. I will leave the sizes themselves alone. Only the unit expression changes, including on the empty spacer t9. This file's hunks involve only text-size units, but I should still check whether it has KeyEvent action comparisons against 0 like jf_jiaofei does. If it does, they should become KeyEvent.ACTION_DOWN for consistency. KeyEvent is already imported here.

What else needs to change: every other activity that calls setTextSize with a numeric unit, plus any getAction() == 0 checks. Each of those files needs the TypedValue import wherever setTextSize is touched. A project-wide search for "setTextSize(2," and "getAction() == 0" should confirm that nothing is left over. The files not covered here still need that look.

For testing, the behaviour is meant to be identical. A useful check inflates the activity with a sample record and asserts that each generated TextView's getTextSize() equals 18sp converted through the display metrics. That pins the unit to sp, so a regression to px or dp would fail. Beyond that, a build and a visual comparison of the record list should be enough.